Ticking "user traces" in the settings does not reliably turn on the recording and upload of rides, so a user can enable it and still see no rides in their statistics. The preference the settings screen writes and the one the recorder and uploader read should be the same. The statistics screen should also label the average speed with its unit, km/h. The ride panel on the map should show the ride's description, not just its title.

The statistics test in ScreensJobsTest turns on recording by writing prefs_record_itineraries_key straight into Prefs, and the uploader test does the same. That hides the real path: a user ticks chk_user_traces on SettingsMainFragment_, and that checkbox probably saves under a different key than the one the recording code checks. I want a single key, pref_user_traces, read by both the recorder and the uploader. The statistics test should then open the settings through the menu and click the checkbox itself, so any future drift between the screen and the recorder fails the test. I drop the direct write there. The uploader test stays a unit test, so it keeps writing the preference directly, but under the new key. Every other reader of the old key still needs a look so that none is left behind.

On the map, MapMainFragment passes e.ride from the event straight to viewSlidingRide. That object is probably a partial copy with no description. Reloading it with rideRepository.get(e.ride.id) gives the panel the full record. It is also consistent with how the drawn line is already reloaded by id. I still need to check what get returns for an unknown id. The tests should pin down that "An easy ride along the river banks" appears in txtRideDescription, that txt_average_speed_unit reads "km/h" beside the 400 m distance, and that ticking the checkbox leads to the ride being uploaded and counted.